In the call records list, a call made on the same month and day of an earlier year is treated as today's call, so it shows only a time of day instead of its date. Calls count as today only if they happened on today's actual date. Otherwise the list misleads users about when a call took place.

While reading the call log, the code formats each call's date with the "MM-dd" formatter and compares it with today's date in the same format. A match sets callTime to the "HH:mm" time; anything else gets the "MM-dd" date. Because "MM-dd" leaves out the year, a call from the same day a year ago passes the today check and shows a bare time.

I'll use a separate "yyyy-MM-dd" formatter only for the today comparison and leave simpleDateFormat as the display format, so older calls still show month and day as before. Adding the year to the display format would change what every older row looks like, and only the check is wrong. The comparison still uses the device's default time zone on both sides, as it does now. A test should put a call from exactly one year ago in the log and expect the "MM-dd" form. A call from earlier today should keep the "HH:mm" form.